Thread-context lookups in the base services, DAO support and data-filter interceptors are keyed by bare string literals such as "entityFilter". That spelling already differs in case from a similar existing key. A typo fails silently and produces an empty filter. Keys should be shared and defined in one place.

In BaseRestFulService, getEntityFilter reads ThreadLocalContext.getAttribute("entityFilter"). If that returns null, it builds a fresh filter and never stores it. There is already an ENTITY_FILTER_KEY whose value is "entityfilter", differing only in case, so mixing them up fails quietly: the caller just gets an empty filter. BaseService has the same literal. Elsewhere, "forbid_query_cache", "refuse_data_record", "refuse_data_access", the area code "100" and the user type "-1" are also repeated as literals. I want every reader to reference the same key the writer uses.

The list action that probably puts the filter into the thread context is the natural owner of the key, so I point both services at IBaseListAction.ENTITY_FILTER_NAME. I don't reuse ENTITY_FILTER_KEY, because its different case would change behaviour. The AOP flags and the special values go into AopConsts and SecurityConsts. The comment in the service has to name the new constant. A test should confirm that a filter stored under ENTITY_FILTER_NAME is returned, and that an absent one still yields a new, unstored filter.